Several test classes that drive the app against a live test server each keep their own private copies of the same HTTP helpers. These copies post an action with a session, log in as another user, pull a field out of a JSON answer, and tap a drawer item. They have already drifted apart: OtherUserTest's post takes no session argument and returns nothing. The tests should share one set of helpers, so every test acts as "another device" in the same way and a fix only has to be made once.

In OtherUserTest, post(action, params) opens an HttpURLConnection to webservices_v2.php, always puts sessionid from KnuzApp.getPreferences().getSessionId() in front of the form, and throws the answer away. PushTest, ChatTest and SearchTest each hold a post(action, session, form) that appends the session only when it is not null and returns the body as a string. Each also has a regex-based field extractor and, in some of them, signIn, drawer and row. MainScreenTest has its own session and post helpers that take a form with sessionid already in it. I want one shared version, and the base class AppTest is probably the place for it. I pick the three-argument, string-returning post because most callers already use it, and because an explicit session lets a test act as a user who is not the one logged into the app.

For this file, the two favorite calls become post("favorite", KnuzApp.getPreferences().getSessionId(), form). The session now goes at the end of the form instead of the start, which should not matter to a form-encoded server, but I should confirm it. The private post and its HttpURLConnection, URL and StandardCharsets imports go away. I still need a look at whether IOException is used elsewhere in this file. MainScreenTest moves to signIn(...)[1]. The favorite test should still show that the server's refusal keeps the row and that a later success removes it.